Across the DAO classes built on SqlSessionDaoSupport, every selectOne call has an explicit cast to the result type, for example (EmpleadoImpl). The casts are redundant and clutter the code, and they probably draw warnings from the IDE or static analysis. We want these lookups to read cleanly and assign the query result straight to the typed variable, with exactly the same behaviour: the same statements, the same parameters and the same null-or-single-row semantics.

In the employee DAO, obtenerEmpleadoPorId, the lookup by user, post and unit, and obtenerPorClave each build an EmpleadoImpl key, call getSqlSession().selectOne with a statement id under "MOAD_ESQ_MOADD_EMPLEADOS.", and cast the result to EmpleadoImpl. The same pattern repeats across the other DAOs, including those for organisational units, posts, tickets, preferences, templates and actions. I believe the casts date from an older iBatis-style API that returned Object. The MyBatis SqlSession we use now declares selectOne as a generic method, <T> T selectOne(String, Object), so the compiler infers T from the assignment target and the cast adds nothing. Dropping it produces the same bytecode cast at the call site. A ClassCastException on a mismatched result type still happens at the assignment, so nothing is lost.

I could instead switch to typed mapper interfaces, which are what the generic API suggests. That would mean restructuring every DAO and its XML mappings, though, and this task is purely cleanup. So I keep the statement ids, the key objects and the null return when no row matches, and selectOne still throws when more than one row matches. The String preference lookup also loses its cast, and I should check that the remaining DAOs not yet touched follow the same pattern. Existing DAO tests should keep passing: a found row, a missing id returning null, and the typed result matching the declared return type.